When a file is resized or transcoded into a destination folder whose path already ends in "/", such as the root folder "/", the new file's path comes out with a doubled slash, as in "//name". The destination path should always join folder and file name with exactly one "/". Otherwise the result lands under a malformed path.

Today, the imageResize, TranscodeAudio and TranscodeVideo overloads in File that take a destination folder build the target by concatenating newDestinationFolder.path, "/" and newFileName. That gives a correct path for "/a", but for the root "/" or any path with a trailing slash it produces "//file". The existing comment even admits this. Folder has the same pattern when it joins child names to its path for the folderPath parameters. Utilities already has urlPathCombine, and its tests pin urlPathCombine("/", "x") to "/x" and make it throw SDKException on a null base or an empty segment. So I will use it in all three File overloads instead of writing a local trailing-slash check, and fix Folder the same way.

Two edge cases need care. These methods already reject an empty destination folder before building the path. An empty newFileName, though, will now make urlPathCombine throw, and I still need to check whether callers can pass one. In the audio path the callee still replaces the extension afterwards, so only the join changes. A test should pass a folder whose path is "/" and assert that the destination path sent is "/name", not "//name".